EmptyContext is meant to be a coroutine context element, but its methods carry unclear short names (T, Q, x, g) and route through a helper class (E_2) with opaque types. Kotlin coroutine code cannot treat it as a real CoroutineContext element. It should expose the standard fold/get/minusKey/plus behaviour under the names Kotlin expects, so it interoperates with kotlinx coroutines.

Right now EmptyContext implements q_2 and overrides T, Q, x and g. T folds by invoking the function with the accumulator and this instance. Q, x and g forward to E_2.R, E_2.b0 and E_2.d0 using the Lh.f_2/g_2/h_2 types. Those names are unclear, and the class doc says lookup and combination come from E_2 helpers. Because the signatures do not match Kotlin's CoroutineContext.Element, nothing outside this code can use the instance as a real context. I want the overrides to be the Kotlin methods fold, get, minusKey and plus, typed with CoroutineContext, CoroutineContext.Key and CoroutineContext.Element.

The direct choice is CoroutineContext.Element.DefaultImpls. It is the behaviour Kotlin gives any single element. get returns this when the key matches and null otherwise. minusKey returns EmptyCoroutineContext when the key matches and this otherwise. plus merges with the other context. Keeping E_2 would leave an extra layer doing the same job. fold stays as it is.

q_2 probably has to become, or extend, CoroutineContext.Element, and the key accessor may need the same treatment. That part of the class still needs a look. Callers of the old method names must move to the new ones.

A test should pin down:
- get with this element's own key returns the instance, and another key returns null.
- minusKey of its own key gives the empty context.
- plus with EmptyCoroutineContext returns this.